The monster tile animation on the home log entry list does not follow what the user actually sees. It is tied to whether the outer screen is in the foreground, so it can keep running when another screen has been pushed on top of the list inside home's nested navigation. It should run only while this list is the topmost screen of that nested stack and the fragment is resumed. Separately, the fragment no longer matches the current names and types of the view model state and actions, the header collapse helper, the adapter factory and the highlight value, and needs to use them again.

Today the fragment decides whether the monster animation runs by reading the attribute changes of the navigation root's location stack, taking the `topLocation` of each snapshot and following that location's `isInForeground` flow. The result is ANDed with `isResumed`, passed through `distinctUntilChanged`, and then starts or stops the animation. The trouble is where that top location sits. Home hosts its own child navigation, and the outer stack's top location probably stays the home screen while the user moves inside the child stack. So "in foreground" is true for home as a whole and not for this list, and the animation can keep running behind a screen that covers it.

My fix is to look inside the child stack. From the outer stack's attributes I fetch the `ChildNavigationRoot` attribute at `AttributePosition.TopMostAvailable`. With `flatMapLatest` I then follow that child root's own location stack changes and map each emission to whether `locationStack.top` equals this fragment's `getLocation()`. I considered staying with `isInForeground` on some location, but the question I need answered is "am I the top of the nested stack", and a direct comparison says exactly that. `flatMapLatest` also handles the case where the child root itself is replaced, because collection switches to the new root's stack. If no child root attribute exists, `mapNotNull` drops that snapshot. That keeps the previous gating rather than forcing the animation off, and I am fine with that because the outer root is already optional through `getOrNull`.

A few edge cases need care. I only compare on emissions of `changes`. I should check whether that flow emits the current value when collection starts, since otherwise the first state could be missing until the stack changes. `isResumed` is still sampled only when the stack changes, not when the lifecycle changes. That is unchanged behaviour, and the existing start/stop collector lifecycle probably covers it, but it is worth a look. `getLocation()` has to return the location this fragment is registered under in the child stack, or the equality will never be true.

The rest of the work is aligning with APIs that have moved underneath the fragment. The state exposes `listItems` instead of `listElements`. `HeaderCollapse` now takes `list`, `graph` and `onCompactChanged`. The actions use `firstVisibleIndex`/`lastVisibleIndex` and `firstFullyVisibleIndex`/`scrollOffset`. The adapter factory expects `callback` instead of `context`. The highlight value becomes `IndexedValue<HasScrollPosition>?`, so I read `.index` where the code read `.a` from a type whose name is unclear. `highlightEntry` and `updateHighlighting` both take the new type, and the null-to-`NO_POSITION` fallback stays the same. I also make `pullToRefreshEventProvider` and `cgmStatusViewEventProvider` internal, like several of the other injected fields. I need to confirm that the injector that sets them sits in the same module.

Other places probably need to follow. Whatever emits the highlight has to produce `IndexedValue<HasScrollPosition>`. The code that builds home's child navigation has to publish the `ChildNavigationRoot` attribute on the outer stack, and I should check that it does.

A test should cover these cases. With a child root whose top is this fragment's location and the fragment resumed, the animation starts. Pushing another location onto the child stack stops it. Popping back restarts it. Swapping the child root follows the new stack. The absence of the attribute should not crash. A smaller check should confirm that highlighting uses the `IndexedValue` index and that a null highlight leaves no row marked.